Tapping a customer anywhere in the app (the customer list, search, group lists, praise list, performance detail, the chat header, and the in-app customer link) drops the guide straight into the edit form. There is no read-only overview of the customer: nickname, phone, tags, total spending and order count are not shown. Applying for a level upgrade also has no entry point from the customer. A customer tap should open an overview page showing the server's figures, with the edit form and the upgrade application reachable from it. After an edit or an upgrade request, the guide should return to that page, which should show the current data.

Right now every customer entry point builds an Intent straight to CustomerInfoDetailActivity. That includes MyCustomerFragment's portrait click and slide action, CustomerSearchActivity, CustomerListByGroupActivity, PerformanceDetailActivity, PraiseListActivity, IMChatUICustomHelper and IntentNavigator.openCustomerInfo. On save, the detail screen toasts "更新顾客信息成功！" and finishes, so the guide lands back on whatever list they came from. CustomerUpgradeActivity exists, but nothing in the customer flow leads to it. The existing test has to open it by hand with customerId, nickName, customerName, mobile, currentLevel and maxLevel extras. The missing piece is a hub screen between the lists and the detail form.

I'll point all those callers at CustomerInfoActivity, keeping the same extras they already pass ("nickName", "customerId", and in the chat case "isBelongGuiderCustomer"). I could add a "view summary" mode to the detail form, but editing and viewing are different jobs. A separate page can also own the upgrade entry. The page loads the customer from the server and shows the name, "昵称：", "手机：", tags, "累计消费" and "订单数". The spending and order totals should come from the server response, not be summed on the client. The tv_customer_detail action opens the existing detail form. The tv_customer_upgrade action opens CustomerUpgradeActivity with the extras it already expects, so the page needs the current and max level from its load.

When the user comes back from either child, the page must reload. After an edit, the remark shows as the name in tv_name ("老客户李娜"), and stale data would be wrong. Several callers use startActivityForResult with request code 1 and probably refresh their list on a result. I still need to check whether the page should pass a result back when a child changed something. The chat entry's isBelongGuiderCustomer flag probably has to be forwarded to the detail form too.

The test should start from the customer tab and tap the portrait. It should assert that the page is CustomerInfoActivity and that the server totals appear: 1377.00 across three orders, both online and in store. It then opens the detail form and edits the remark and address, and checks that the user returns to the same page with the refreshed name and that the saved record matches. The upgrade test should reach the form via the page and keep the missing-level check. After submitting, the user should be back on the page, and the sent record should carry customerId 5002 and level 4.